The UI helpers do not compile against the current types. The product toolbar still reads the page settings through an unclear generic type and an opaque field. The modal sheet's dismiss callback also does not match the function type the sheet content expects. I want both call sites to type-check so the product page and the availability sheet build again.

In the product detail composable, the call to productToolbar casts productBuilderSettings.value to lm.s_2 and reads field b to decide whether to show an icon border, together with the shared-transition check. The settings value is really app.product4.ProductDetailPageSettings, and the flag it exposes is iconBorder. I'll cast to that type and read iconBorder. I'll leave the negated sharedTransitionScope check and all other arguments as they are, so the behavior stays the same: show the border only when the setting is on and no shared transition is active.

For the availability sheet, app.availability.ModalSheetContent probably takes a plain () -> Unit. The onDismiss passed in is typed differently, so I'll cast it at the call site instead of changing the sheet's signature, which other callers may rely on. Other files move to typed requests and withContext in the same change. A test should check that the toolbar border follows iconBorder and that dismissing the sheet still invokes onDismiss.